The nfeRetRecepcao2 call in NfeRetRecepcao2Helper builds its request with local variables named after a different operation, nfeRetRecepcaoLote2. Other variables in the same block, such as the Holder, the return value and the log text, already use nfeRetRecepcao2, so one short method mixes two naming schemes. A reader can easily think the helper serves the lot-submission service rather than result retrieval. The sibling helpers for other states and for SCAN have the same mismatch. The names should consistently reflect nfeRetRecepcao2 everywhere, and the request, header values and call behaviour must stay exactly as they are.

The method wraps the incoming XML in an nfeDadosMsg element in the NfeRetRecepcao2 namespace. It parses that with NfeDadosMsgDocument.Factory and builds an NfeCabecMsg header with cUF "43" and versaoDados "2.00". It wraps the header in a Holder and calls port.nfeRetRecepcao2. The three locals holding the parsed body, the header document and the header value are prefixed with nfeRetRecepcaoLote2. The Holder, _nfeRetRecepcao2_nfeCabecMsg, and the return value, _nfeRetRecepcao2__return, already use nfeRetRecepcao2. The mixed prefix looks like leftover naming from a related operation, and it makes the code read as if it belongs to another service.

My fix is a rename only. The body document becomes _nfeRetRecepcao2_nfeDadosMsg, the header document becomes nfeRetRecepcao2_nfeCabecMsg and the header value becomes _nfeRetRecepcao2_nfeCabecMsgVal. The one collision risk is the Holder, which is already called _nfeRetRecepcao2_nfeCabecMsg. The renamed document has no leading underscore, so the two names stay distinct. I keep the existing underscore convention and don't invent a new scheme, because the surrounding variables and the log line "nfeRetRecepcao2._nfeRetRecepcao2_nfeCabecMsg=" already follow it. Matching them is the least surprising choice. I don't pull the header construction into a shared method. The state-specific cUF values differ between helpers ("43" here, "42" in others), and that refactor goes beyond a naming cleanup.

The same block is repeated in the other NfeRetRecepcao2Helper variants and in NfeRetRecepcaoScan2Helper, so I apply the identical rename there. In the SCAN helper the header document is passed directly, with no Holder, and that stays as is. That helper also gets its logger name from the string "NfeRecepcaoScan2Helper", which doesn't match its class, so I correct it to "NfeRetRecepcaoScan2Helper" while I'm there. One variant spells out fully qualified br.inf.portalfiscal types, and it should be renamed without touching those qualifiers. I still need to check the remaining helpers for any leftover nfeRetRecepcaoLote2 reference.

Behaviour must not move. The cUF and versaoDados strings, the wrapping namespace and the order of arguments to port.nfeRetRecepcao2 all stay the same. A test can mock the port and capture its arguments. It should assert that the body parsed from the wrapped XML and a header with cUF "43" and versaoDados "2.00" are passed, and that the result is returned. The SCAN helper and two of the other NfeRetRecepcao2Helper variants are the exception, where it should check for cUF "42" instead. Beyond that, a successful compile is the main check for a rename like this.